In the Robolectric test harness, a screen switch that removes the old view with an animation leaves that old screen drawn over the new one in the PNG screenshots. The present workaround turns on real draw traversals globally when the launcher activity starts. That changes how Robolectric draws for every test that uses the harness, which is heavier than this problem needs. What is wanted is screenshots that show only the current screen, with no stale animated-out views, and without changing how the window draws frames.

Right now `launch` calls `ShadowView.setUseRealDrawTraversals(true)` before building the activity. The comment beside it explains why: under Robolectric's own animation runner, a view removed with an animation stays in its parent's disappearing views and gets drawn over the next screen. That flag is a process-wide switch on how views draw. It affects everything the tests do after launch, not only the screenshot. The only place the stale view actually hurts is `screen`, which draws `root()` into a bitmap.

A disappearing child normally leaves its parent's list when a frame draws its animation to the end. Robolectric runs the animations without drawing, so that end-of-animation draw never happens. `ViewGroup.clearDisappearingChildren()` drops that list directly. So instead of the global flag, I walk the tree from the root just before `root.draw(canvas)` and clear every ViewGroup's disappearing children, recursing through `getChildAt`. That way I can remove the `setUseRealDrawTraversals` call and the `ShadowView` import. `clearDisappearingChildren` only handles the parent it is called on, so the walk has to go down the whole tree, because the animated-out screen may sit deep inside it.

Clearing only changes what gets drawn afterward, and animations should be finished by the time a screenshot is taken. The dialog is drawn separately through `ShadowDialog.getLatestDialog()`, so I leave it as it is. I'll probably need to check whether any test relied on real draw traversals for something besides this. A test should switch screens with an animated removal, take a screenshot, and check that the old screen's texts and pixels don't show up over the new one.